The sync code that pushes labels to the server and pulls todos and labels back is hard to follow. Its locals are named things like data1, b, list1, dd, scheduleInfo1 and rt. The label push builds its list under todo-style names. There is also a redundant cast and a label object that is created and then immediately thrown away. Please make this code readable so reviewers can follow the sid/cid matching and doType rules without decoding names. Sync behaviour must not change at all: same inserts, deletes, updates, ids and doType values.

The push path for labels copies each local label into a ServerLabelData. It sends id 0 when doType is 1 and the stored sid otherwise. The variables are still called serverScheduleData and serverScheduleDataList, which reads like a copy of the todo push. On the pull side, the todo loop uses data1 for the server row, b for "exists locally by sid", scheduleInfo1 for the local row and dd for the freshly added schedule. The label loop reuses data1 and b and calls the list list1. The comments already explain the rules well: todos match on sid, labels match on name plus account, and an edit applies only when the local doType is 0 and the server doType is 2. The names work against those comments.

The fix I want is purely a rename plus removal of obvious noise. Server rows become serverScheduleData and serverLabelData. The existence flag becomes exists, the local todo row becomes localInfo, and the added row becomes added. The label list becomes labelList, and the return of insertLabel becomes cid, since the comment says that is how it is used. todSummary becomes todoSummary. I considered extracting the todo and label reconciliation into helper methods, which the two parallel loops invite. That would reshape control flow inside the callback and widen the review, so I am keeping the structure as is.

Two small cleanups touch more than names. In the label loop, labelInfo is first set to a new ScheduleLabelInfo and then overwritten by JsonUtil.fromJson on the next line. There is no try block around it, unlike the todo loop, so the first allocation is dead and I can assign the parsed value directly. The todo loop is different. Its empty ScheduleInfo is the fallback used when parsing throws, as the comment says, so that initialisation must stay. The other cleanup is the (Object) cast on serverResult.getData() passed to NumberUtil.toInt. This needs a look before I drop it. If NumberUtil has several toInt overloads and getData's declared type matches a more specific one, removing the cast changes which overload runs. I'll check NumberUtil's signatures and getData's return type, and keep the cast if it is there to pick an overload.

Edge cases to keep intact include the null-content skip for both loops. Another is the label delete guard that ignores server deletes when the local label's doType is 1. The todo branch that neither inserts nor deletes when a server-deleted row is absent locally must also stay. The unused local strings s and s1 stay, and s1 just reads labelList.size() now, since the runnable captures the final list.

Nothing outside this file should need to change. The renamed identifiers are all locals. Accessors on ServerLabelData, ScheduleInfo and ScheduleDbHelper keep the same names, including the lowercase setcId and getLabelname.

A test should pin that behaviour is identical. On push, a label with doType 1 is sent with id 0 and any other label keeps its sid. On pull, a new non-deleted todo is added with state 0. A deleted todo that exists is removed. An existing todo is overwritten only for local doType 0 with server doType 2, and keeps the local cid. For labels, a new one is inserted and marked doType 0. A deleted one is removed unless the local doType is 1. An existing one gets its id and sid updated. One more test should confirm that the sid stored after a successful push matches the server data value.